The generated XmlBeans interfaces, MessageStatus among them, look up their schema types by handle names that no longer match the regenerated type system. The first use then fails with an initialization error, and every later use fails with NoClassDefFoundError. MessageStatus and its sibling types need to resolve correctly again.

Right now MessageStatus's static `type` field calls typeSystemForClassLoader with the system name sE38BB8EF514F9F8875CEF78A56CCF792 and resolves the handle "messagestatus5473type". The type system has been regenerated under the same system name, and each type's handle suffix has changed. So resolveHandle probably finds nothing, and the interface's static initialization breaks. The same holds for every type that shares this system: MessageError, MaxResults, ItemType, the signon types, the language, item and CommlName documents, CommunicationUse, and others.

The fix is to point each interface at its new handle. For MessageStatus that is "messagestatus9d80type". I could wrap the lookup to fail more gracefully, but that would only hide the mismatch. The handles have to match the packaged schema resources exactly, so every affected interface needs updating at the same time. A test should load each interface's `type` field, check that it is non-null, and confirm that a Factory parse round-trips a value.